The background image constants use "FONT" as a misreading of the French "fond" (background). This confuses English readers, who expect a typeface. The public image constants for the board and the main window should carry names that say they hold background images, so the code reads correctly.

Morpion exposes a public static Image, FONT_IMG, loaded from paper.jpg. The constructor passes it to setBackground. Its comment even says "image de font", a slip for "fond". MorpionMainsFrame has a similar static FONT holding couchersoleil.jpg. It uses that image to size the frame bounds and draws it stretched in the content pane's paintComponent. Neither field has anything to do with typefaces, so the name misleads anyone reading in English. I'll rename them to BACKGROUND_IMG and BACKGROUND and fix the comment to "image de fond". Adding an alias instead would keep the confusing name alive.

Because the fields are public, every reference has to move with them. Game's reset path calls mp.setBackground(Morpion.FONT_IMG), and MainTest lists FONT_IMG in its IMAGES array, paired with the ' ' sign. I should search the project for any remaining FONT or FONT_IMG uses. Behaviour doesn't change: the same files load and the same images are used. The existing MainTest board checks, which map BACKGROUND_IMG to the space sign, should still pass unchanged.